The shared binding base classes name their views after whichever screen first used them. SwitchTextBinding holds an `innerSwitch` and an `iconImage`, which read poorly for a generic switch row. I want role-based field names that match the other binding bases, such as `iconView`. Screens that still read the old names through getters must keep working.

SwitchTextBinding is an abstract base for a row with two strings, a switch and an icon. Its constructor stores the switch and the icon in the public final fields `innerSwitch` and `iconImage`. It already has getters, `getSwitchView`, `getTwcSetting` and `getIvIcon`, which the comment says the visitors and notification settings screens use. The other binding bases are being moved to role-based names like `iconView`, `recyclerView` and `actionButton`, so this class should follow. I rename the fields to `toggleSwitch` and `iconView`, and rename the constructor parameters to match. Renaming only parameters would leave the public fields just as confusing. Replacing the getters would break their callers.

To keep callers of the old names compiling without editing every one, I add `getInnerSwitch` and `getIconImage`, in line with the getters the other bases gain. Anything that reads the fields directly as `.innerSwitch` or `.iconImage` still breaks, and those sites probably need a look across the project. The constructor's parameter order (switch, then icon) stays the same, so subclasses still work. A test should build the binding and check that every getter, old-named and new, returns the same view that was passed in.